The pay and share tests label their comments with codes such as P1–P5 (recharge), P6–P7 (WeChat callback) and P8–P10 (sharing), including the class Javadoc. These codes point to an outside numbering that a reader of the test code has no way to look up. Some tests also carry several codes, so the labels give little help in understanding what a test checks. Remove the codes so each comment just says, in plain words, what the test covers. Test behaviour, names and assertions must not change; this is documentation cleanup only.

Right now PayAndShareTest puts a short code in front of almost every test comment. The class Javadoc says it covers recharge (P1–P5), WeChat callback (P6, P7) and sharing (P8–P10). Each test comment then starts with one or more of these codes before its description. For example, discountRechargeOrdersWeChatPay is tagged "P1–P3", rechargeByAlipayIsCancelled is tagged "P1、P4", and shareToWeibo is tagged "P8、P10". The Chinese text after each code already says what the test does, such as confirming the discount and placing a WeChat order, or the Weibo client returning a share result.

The problem is that the codes mean nothing without the numbered list they came from, and the code gives nowhere to find that list. Inside the file they don't line up one-to-one with tests either. P1 shows up on five different tests. P8 and P9 appear on two separate sharing tests. So a code tells a reader neither which test to open nor what is special about that test. They are noise, and over time they will drift away from any outside list as tests get added or split.

One option is to keep the codes and add a legend in the class Javadoc explaining what each P-number means. That would put an external numbering inside the test source, and someone would have to keep it current. The descriptions already hold the useful meaning, so I'd rather drop the prefixes and leave the Chinese descriptions as they are. The class Javadoc becomes "充值缴费、微信回调与分享", which still names the three areas the file covers. I'm not rewording any description, because the existing wording already matches what each test asserts.

I have to be careful to touch only comments. The test method names, the @Test annotations, the helpers like recharge, share and the one returning the next started activity, and the WECHAT_CERT constant with its Javadoc all stay unchanged. I'll leave that constant and its comment alone. It already has no code prefix, and its hex value must not be touched at all. Comments on tests or helpers that never had a code, like the one on WECHAT_CERT, need no edit. One thing to check is whether any comment mixes a code into the middle of a sentence instead of the start. In this file every code on a test comment is a leading prefix followed by "：", so I remove both the code and that colon; in the class Javadoc the codes sit in parentheses after each area, and those parentheses go with them.

Other test classes in the project probably use a similar scheme with different letters. It's worth searching the test sources for the same pattern so the cleanup is consistent. Those are separate files, though, and I'll handle each one on its own. I should also check that nothing outside the tests, such as a document or a script, greps for these codes in the test file. If something does, it would need updating too.

Since only comments change, no new test is needed. The proof is that the test class compiles and all the tests in PayAndShareTest still pass exactly as before. A quick search for the "P" followed by a digit pattern in this file afterwards should find no leftover codes. It should also confirm that the hex certificate string was not touched by accident, since it contains letters and digits that a careless search-and-replace could hit.